The map helper in LiveUtils is one overloaded name, mapOf. It is used the same way for one key/value pair and for two pairs, and similar helpers elsewhere use different names (newHashMap, paramsOf). In this PK invite screen, call sites should say plainly whether they build a single-entry map or a two-pair map. The consolidated LiveUtils helper names should be used consistently here and in the other callers that change with it.

Right now PkInviteFragment calls LiveUtils.mapOf in four places. Two calls pass two pairs and assign the result to a HashMap: "is_on_ranklist"/"ranklist_type" and "is_oncemore"/"connection_type". Two calls pass one pair, "pk_description" → "routine", and assign it to a Map before sendLog for the search and history-record clicks. Other callers are moving to mapOfTwo for two pairs and singletonMap for one. PkInviteControl already swaps newHashMap for singletonMap, and the Kotlin dialog listener swaps paramsOf for it. So I point the two-pair calls at mapOfTwo and the single-pair calls at singletonMap, and keep the keys and values exactly as they are.

One thing to confirm: the two-pair results are typed as HashMap, so mapOfTwo has to return a HashMap. For singletonMap, ProfileDialog assigns the result to a raw HashMap and calls put on it afterwards. So it has to return a mutable HashMap, not an immutable singleton, even though these two sites only read it. A test should check that the event logs still carry the same keys and values, and that put works on the returned maps.